The notification entry in settings still opens the reminder list inside the same settings host that serves local backup and restore. Reminders should be reached on their own path instead. The backup and restore screen tests should then cover only backup and restore, so they stop asserting reminder behaviour that no longer belongs to this host.

The backup screen test class covers more than backup today. Its class comment says the settings selection starts the settings host with the backup or restore option list "or the reminder list". Its last test, theReminderListOpensAReminderInTheSettingsHost, opens the host with SettingsItem2.NOTIFICATION, finds the list entry whose item is EventType.MENSTRUATION and clicks it. It then expects a MenstruationReminderFragment under the tag "MENSTRUATION_NOTIFICATION_TAG". Once the notification item no longer opens that list in SettingsHostActivity, this test asserts a flow that is gone, so it has to go rather than be adjusted.

I am deleting the test outright instead of pointing it at a new entry point. Reminder navigation probably gets its own coverage next to wherever it now lives, and keeping it here would tie backup tests to reminder code again. With the test gone, the EventType and MenstruationReminderFragment imports are unused and go too. The class comment drops the reminder-list clause so it describes only the backup and restore option lists and the file round trip. The backup tests above it, including the automatic SD card backup check after actionSave, stay as they are. I still need to check that the new reminder path has a test that confirms a reminder fragment opens from the notification setting.